Tiles in the leftmost column (x of 0) at every zoom level are decoded from the passed-in bytes instead of being fetched as satellite tiles, and the overlay is drawn in the wrong place. Only the zoom-0 tile should use the passed bytes, and overlays should line up with their tiles.

Right now, TileLoadTask picks its path by checking whether key.x is 0. At zoom 0 the only tile has x of 0, so that tile happens to work. But at every higher zoom, the whole x = 0 column also goes down the decodeTile path with the compressed bytes, and never calls fetchSatelliteTile. The condition should test zoom, and the comment above it should say so too.

The overlay call has a second mistake. It passes key.x, tileY, zoom. As I read the overlay's renderTile, it takes zoom first, then x, then y. The tile-source path in TileProvider calls it that way too, with tile.c, tile.a, tile.b, where tile.c is probably the zoom. So I reorder the arguments to zoom, x, tileY and use the local x for consistency. The rule that frees the source bitmap when the overlay returns a composed one stays as it is. A test should check three things: an x = 0 tile at zoom greater than 0 is fetched, the zoom-0 tile decodes the supplied bytes, and the overlay receives zoom, x, y in that order.